The activities carry redundant conversions and wrappers that make the code harder to read and review. Examples are boxing `SDK_INT` into an `Integer` before comparing it with a bare `9`, round-tripping ints through `String.valueOf` and `Integer.parseInt`, and extra parentheses. The wanted result is the same behaviour with plainer, idiomatic expressions, so that future edits to these screens are less error-prone.

In `onCreate` the StrictMode guard boxes `Build.VERSION.SDK_INT` with `Integer.valueOf` and compares it to a literal 9. I can compare the primitive directly against `Build.VERSION_CODES.GINGERBREAD`. That constant is API level 9, so the `>=` condition keeps the same meaning and reads as intent instead of a magic number. The `idquest` and `nbpak` reads from extras take the int from `getInt`, turn it into a string, then parse it back. That is a no-op for any int, and dropping it gives exactly the same value. Defaults when a key is absent stay the same because the `containsKey` checks stay. In the hint logic, the argument to `contains` has a redundant pair of parentheses. Removing it leaves the letter filter unchanged.

I could leave the `split("")` call as it is, since changing how letters are tokenised would change behaviour. This work is cleanup only. The same patterns appear in the sibling activities (question2, Main2Activity2, groupspuzzle, packages), so they get the same treatment for consistency. A test should confirm that `idquest` and `nbpak` arrive unchanged from extras, that the StrictMode policy still applies on API 9 and above, and that the hint still hides up to three non-answer letters.